When reading the call log fails in the background, the recent-calls screen quietly shows "NO CALL LOGS EXISTS." as if the log were simply empty. Users should instead see a message telling them that retrieving their call logs failed, so a real error is not mistaken for an empty history.

In CallLogLoadTask, the background step calls recentCallActivity.readCallLogs() inside a try/catch whose catch block is empty, and then returns recentCallActivity.loadResult. When the task finishes, it dismisses the progress dialog and checks only whether Foto_Recent_CallActivity.callLogs is empty. So if reading throws, the user sees "NO CALL LOGS EXISTS." with no hint that anything went wrong. The returned result is never looked at.

I already have a channel for this: loadResult is returned from the background step. In the catch block I set loadResult to an error string. After the task finishes, a non-null result wins over the empty-list check: the message view shows that text and the task returns early. Otherwise I keep the old empty-list message. This only works if loadResult is null when a read succeeds. I need to check that readCallLogs or the activity resets it between loads, or a stale error could stick. A test should make the read throw and check that the error text appears. It should also check that a successful read with no entries still shows the empty message.